In StorageSDKFileOperations, the delete and move paths use throwaway local names such as `info2` and `target2`. They say nothing about what the value is, and in the move loop `target2` is easy to confuse with the `target` parameter it is computed from. Readers keep having to trace the code to tell the per-source destination from the caller's target. Please give these locals names that describe their role, so the delete and rename logic reads clearly and is easier to review and maintain. Behaviour must not change at all.

In the delete path there are three sibling blocks. Each one pulls a `StorageSDKFileTreeInfo` from a getter, adds it to `deleteBuilder`, and keeps its trees in `localTreesOperate`, `localTreesPreClean` or `localTreesPostClean`. The first block calls `addFileTreeInfo` and the other two call `addFileTreeInfoCompressed`. All three name the local `info2`. That name is block-scoped, so it compiles, but the "2" suggests a relationship to some other `info` that the blocks don't have. `treeInfo` matches the type and says what it holds. Reusing the same name in each block is fine, because each declaration is confined to its own braces. I'm keeping the three blocks separate rather than folding them into a helper. They differ in which builder method they call, and this task is only about naming.

The move loop is where the current naming actually hurts. For each `source`, `resolveDestination(source, target, singleSource)` produces `target2`. Everything after that uses it: the equality and `isChildOf` guard, the `equalsType` check that falls back to copy, `renameService` or `renameLocal`, and the `setInfoService` or `setInfoLocal` write-back. The method's own `target` is right next to it, so `target2` versus `target` is one character away from a wrong-variable bug. `destination` matches the method that computes it and reads naturally in "rename source to destination". Before settling on it I need to check the whole method for an existing `destination` local or parameter that would clash or be shadowed. The unchanged `info` variable, which holds the info read before the rename, keeps its name.

The work itself is mechanical renaming of every occurrence inside each scope. The risk is missing one. If `target2` survived somewhere, that line would either fail to compile or, worse, an edit could turn it into `target` and quietly change which path gets renamed or gets the info written back. So I'll make sure every old reference is gone in the loop body, including the `continue` branches and both service and local arms, and in all three delete blocks. Nothing outside these locals changes, and no signatures or public names are touched.

I don't expect new tests, since behaviour is unchanged. The existing move and delete tests should still pass. Coverage that matters here is any test showing a move's rename and info write-back land on the resolved destination and not the raw target, for both service and local sources. Another is a test showing that deletes still collect trees for operate, pre-clean and post-clean. If those tests don't exist yet, they are worth adding as a guard for this rename.